After a successful sign-in, the app routes users to the wrong screen. Someone who had to log in from the cart should continue to checkout, and someone who logged in from the home screen should return home. On failed login, the spinner must still hide.

Right now, after addresses are saved, the login task checks `login.cartTarget` and `login.checkoutTarget`. It calls `openCart()` or `openCheckout()` on the login activity, with a "Logged In Successfully" toast each time. That routing reflects where the user was headed, not where they came from. A user who is bounced to login from the cart ends up back in the cart instead of moving on to checkout, and there is no route back to home. I'm switching both checks to origin markers, `loginFromCart` and `loginFromHome`. They send the user to `openCheckOut()` and `openHome()` respectively. The activity's fields and methods have to be reworked to match, and every caller that starts login needs to set the right marker.

The failure path hides the spinner through the activity's progress widget, now called `progressBar`. The dialog, button re-enable and background reset are unchanged. The two checks stay independent `if`s, so if both markers were ever set, two toasts would appear and two screens would open. I'll verify callers set only one. Tests should pin three things: a cart-origin login lands on checkout, a home-origin login lands on home, and a bad credential hides the progress bar and re-enables the button.